Several fields in the race state have names that say the wrong thing. The one called `trackLeft` is really the player's position along the track, which is compared against each rival's `distance`. The one called `distance` is built up each tick, capped and divided by the gear to get `progress`, so it behaves as a speed. This makes the race, collision and ranking code hard to read and easy to get wrong. The fields should be renamed to match their meaning, with gameplay unchanged.

In `RaceState`, `distance` grows by `accelStep` each tick, is capped at `maxDistance`, and `progress = distance / currentGear`, so it is a speed. `trackLeft` starts at -30, feeds the perspective divide, and is compared directly with `rivals[i].distance` in `checkRivalCollisions`, the item use code and `sortRacers`, so it is the player's position. `lateralTarget` is reset to 0 each tick and only serves as the y base in `projectScreen`. I will rename them: `trackLeft` to `distance`, the old `distance` to `speed`, `accelStep` to `accel`, `maxDistance` to `maxSpeed`, and `lateralTarget` to `baseY`. Using `distance` for the player's position lines it up with the rivals' field. A comment would not fix this, because the misleading names appear at every use.

In `RaceCanvas`, the progress indicator works out `maxDistance / gearRatio - progress` and calls it `distanceRemaining`. That value is really the gap between full speed progress and current progress, so I will call it `speedGap` and use `maxSpeed`. The collision check and `sortRacers` switch to the new position name.

The risk is that the name `distance` changes meaning instead of going away. A use I miss that meant speed will still compile but will read the position instead. So every use has to move in one pass, including the spin code that sets the speed from `cruiseLimit`, the stored-projectile check in `Player`, and the tests that set or read `trackLeft`. The existing tests on ranking order, collision shoves and obstacle depth should then pass with unchanged expected values. That is what shows the change is only a rename.